Unit tests in the same module cannot reach the replay player fragment's view binding or its visibility-change handling, because both are private. Tests need to check how impressions and playback react when the visible element changes, without going through reflection or the full pager.

ReplayFragmentV2 holds its binding in a private property backed by _binding. That property throws a NullPointerException outside the onCreateView–onDestroyView window. handleVisibilityChanged is also private. It compares streamable.id with the visible element id and checks whether the activity is at least RESUMED, counting picture-in-picture as active. None of this can be driven or inspected from a test. I am widening both to internal rather than making them public or adding a test-only hook. That keeps them inside the module, leaves no new API, and matches how ReplayFragment and LiveFragmentV2 are being opened in the same way.

A caveat for tests: reading binding outside the view lifecycle still throws, so tests must call it between onCreateView and onDestroyView. Tests should cover handleVisibilityChanged with a matching id, a different id, and a null id, since the parameter is nullable here. They should also cover the resumed versus paused-in-PiP states.